In ComposeBlock, several lambdas call TouchControlComposables methods named only `e`, `p` and `c`, so nobody can tell which UI each call renders. These should be descriptive names for the control name button, the control library editor and the control library list. This makes the touch-control UI code readable and maintainable.

ComposeBlock dispatches to TouchControlComposables through single-letter methods: `e(text, control, action, composer, ...)`, `p(library, callback, action, composer, ...)` and `c(list, text, callback, composer, ...)`. From the arguments and surrounding context, these render a button showing a control's name, an editor for a control library, and a list of libraries. I'm renaming them in TouchControlComposables to ControlNameButton, ControlLibraryEditor and ControlLibraryList and updating these call sites. A pure rename keeps every argument and the `q62.J(1)`, `q62.J(9)` and `q62.J(1)` changed-flags exactly as they are, so recomposition behaviour does not change.

The rename has to happen in TouchControlComposables itself, in the same step. Any other callers of `e`, `p` or `c` also need updating, and I still need to search for those. I also need to check that no other member of that class already uses the new names with matching signatures. There is no runtime behaviour to test. A clean compile plus a quick look at the touch-control screens is enough to confirm that nothing is miswired.